The BLE queue helpers set each queue item's operation type with bare integers: 1 for a write, 0 for a read. Only a comment in the authentication helper explains what the numbers mean. This file is the worst case, with dozens of these assignments spread across the device-info, DFU, power, settings and fitness builders. A reader can't tell which operation each item performs without looking elsewhere, and a wrong digit would go unnoticed. I want every queue item here to state plainly whether it is a read or a write. What is sent to the band must not change.

Every builder in ManfacturerDataQueueHelper follows the same pattern. It creates a BLEReadWriteQueue for the address, sets mType, points mUuid at NabuBLE.UUID_MANUFACTURER_DATA, and then either attaches a packet or sets an mTag for the response. The device-info builders (ID, SKU, serial number, firmware, hardware, model number) each queue a write with mType = 1, then a read with mType = 0. getDFUMode, getTurnOFFDevice and getResetDevice produce a single write. The settings and USB power builders pair a write with a read. getReadFitnessData, getDNDAndSleepSetting and getFitnessSyncTime produce a single read. The only hint at what 0 and 1 mean is a comment in AuthenticationQueueHelper: 0 is a read, 1 a write, 2 notification setup, 3 waiting on a data change.

The problem is readability and fragility, not behaviour. Whatever consumes the queue dispatches on these integers. A typo such as 2 instead of 1 would still compile and would quietly turn a write into a notification setup. Named values on BLEQueueItem let a reader see the intent at the assignment, and make a wrong choice stand out in review.

I am keeping mType an int and adding named constants, TYPE_READ and TYPE_WRITE, on BLEQueueItem. I reference them through the base class even though these items are BLEReadWriteQueue instances. The field is declared on the base class, and other queue kinds such as BLEDataChangedQueue use the same field. An enum is the other option the code suggests, but it would change the field's type. Every consumer that compares mType would then have to change, and queue items travel inside DeviceQueueItem, which is passed as a Serializable extra. Switching the field type there is a bigger and riskier step than this cleanup calls for. Int constants keep the wire-level and in-process values the same.

The key edge case is that the constants must equal the literals they replace: TYPE_READ is 0 and TYPE_WRITE is 1. If either is off by one, every handshake, DFU and reset command would be misrouted with no compile error. The same care applies to the waiting type the authentication helper uses, which has to stay 3. Tags, UUIDs, the byte written at data[2], and queue order are untouched. So ID, SKU, serial number, firmware, hardware and model number still send 2, 3, 8, 1 and 9 respectively, with the ID case taking whatever byte the handshake packet already carries.

The same replacement needs to happen in the sibling helpers for consistency: authentication, battery, sleep and message. BLEEventBusService also deserves the same treatment for DeviceQueueItem types and BLEDevice connection and auth states, and MessageQueueHelper for notification types. Each of those needs constants whose values match the current literals exactly. The explanatory comment in AuthenticationQueueHelper becomes partly redundant and probably needs a look. I also need to check whether anything outside these helpers still sets or compares mType with a raw 0, 1, 2 or 3, and convert those so the two styles don't coexist.

A test should pin the numeric values of the constants to 0 and 1, so a later edit can't silently shift them. It should also call each builder here and assert, for each one, the number of items in its deque. Every write should carry TYPE_WRITE, every read TYPE_READ, and the writes should come before the reads. The tags and UUIDs should be unchanged. For the device-info builders, the test should also check the selector byte at data[2].